The story and dynamic cache class still calls the old shared utilities. It goes through the old prefs accessor and its putString3 writer, and it serializes with the old json.JsonUtils helper. Those utilities have been replaced across the project, and the surrounding code is moving to the new APIs. This class needs to use the new prefs access and the new JSON utility so that it keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change: the same "story_info" and "dynamic_info" keys hold the same JSON strings, loading still parses them with fastjson, and clearing still writes an empty string.

Right now DynamicStoryCache saves through PrefsHelper.INSTANCE.getCache().putString3(...) with a value from JsonUtils.toJson(...). It loads by reading getString on the same cache and then parsing with fastjson's JSON.parseObject into the static storyCache or dynamicCache field. Each clear method nulls its static field and writes an empty string under the same key. The prefs helper now exposes its cache through a companion accessor, cacheOf(), and the writer is a plain putString. JSON serialization has also moved to app.json.MCJsonUtil, which is reached through its INSTANCE object. Other classes are going through the same migration, such as the Kotlin DynamicCache now using SpUtils.default, so this file has to follow or it breaks.

I am keeping this as a mechanical swap of call sites. I change no keys, no load-parse flow and no clear semantics. I could also move the parsing onto MCJsonUtil, but I leave the fastjson JSON.parseObject reads alone. That way the parsing on the read path is untouched, and only the writer's JSON source changes. One thing I still need to check is whether MCJsonUtil.toJson produces output that fastjson parses back into the same beans. Field naming or null handling could differ from JsonUtils. Another is whether cacheOf() points at the same underlying prefs file that getCache() did. If not, previously stored entries would vanish after the update.

The edge cases I am keeping as they are: loading after a clear parses an empty string, and a save does not refresh the static field until the next load. For tests, I want a round trip for each bean: save, then load, and the fields match. I also want clear-then-load to give back what it gave before, and a value written under the old accessor to still be readable through the new one.